The express-code import screen's test covers sending and the checks on template and numbers, but nothing covers its scan button. If tapping scan stops opening the scanner, or the scanner closes at once or hides its end-scan control, no test fails. The test should confirm that the scan button starts the scanner with the app's version, that the scanner stays open on its screen, and that its end-scan button is visible. This matters because scanning is how couriers usually capture express codes, and breakage there should be caught before release.

Today the test for ExpressCodeImportActivity starts the screen with an empty intent, taps send, and asserts the toast "请先导入号码！". It then inserts scanned records and checks what gets sent. The screen's scan button, btn_scan_activity_express_code_import, is never tapped, so the path into ScanActivity from the scanrecognizer package is untested. This probably needs covering now because the scanner takes the app's version from the launching intent, and a missing or wrong extra could make it finish right away.

I plan to extend the existing test rather than write a new one. At the point where nothing has been imported, the screen is already built, so I tap the scan button there and read the intent with shadowOf(screen).getNextStartedActivity(). I start ScanActivity through Screens.start with that same intent. That way the test exercises whatever extras the import screen really puts on it, instead of an intent I build myself. Then I assert that the scanner is not finishing and that R.id.btn_end_scan is View.VISIBLE, which shows it stayed open and drew its own screen. For this I need a static import of assertFalse and imports of View and ScanActivity. The test method's name should also mention the scanner.

One edge case is the camera under Robolectric. Whether ScanActivity can get through onCreate without a real camera still needs a look. If it cannot, the isFinishing check is what exposes it. Nothing in the test's later part, where records are inserted and the send is checked, depends on the scanner. Since it relaunches the import screen anyway, placing the scan step in the middle should leave the rest unchanged.